The main screen can crash or get stuck on a loading spinner when network responses are incomplete or requests fail. An empty problem-list payload or a null contract-check result crashes the app. A failed request leaves the loading view on screen. These cases should be handled quietly and the UI should stay usable.

Three paths in MainActivity assume a happy server reply. The problem-list success callback calls response.getData().getProblemList() after checking only for code 200. If the server returns 200 with no data, this throws a NullPointerException. The contract check casts response.getData() to Boolean and unboxes it in the if. A null there also throws. On top of that, two request callbacks dismiss mLoadingView only in onSuccess, and their onFailure bodies are empty, so any network error leaves the spinner up for good.

The fix is a null guard on getData() ahead of the existing problem-list checks, plus Boolean.TRUE.equals(...) for the contract flag. That treats null or a non-Boolean value as "no contract" and skips the dialog. I prefer this to a try/catch because it keeps intent clear. I also add mLoadingView.dismiss() to both onFailure handlers. Other callbacks that show a loading view probably need the same review. A test should feed a null data payload to each path and check that there is no crash, no dialog, and that the loading view is dismissed on failure.